The self-talk discard test in TalvomexTest does not behave like a device. Under Robolectric the media player has no media of its own, so the music and the recorded take never really play. The test also only waits for the "Record" button to come back after Delete. It should run with playable media, and it should check that discarding a take also clears the progress display. That way a leftover progress drawer after Delete gets caught.

Right now the setup signs in, grants RECORD_AUDIO and launches TalvomexActivity on the Record screen. Nothing tells Robolectric's MediaPlayer shadow what the media is. On a device the backing music and the take have a real duration and play, so the activity's playback path, and probably the progress drawer tied to it, works against real timing. In the test that path probably never starts, or fails early. So the discard test checks a flow unlike the real one. After clicking deleteButton it waits only until "Record" appears, then checks that the file is gone, "Done" is disabled and the server history for "talk" is empty.

I plan to register a media info provider on ShadowMediaPlayer in setup that gives every source a MediaInfo of 3000 ms duration with no preparation delay. That lets the music and the take play in every test without changing production code or routing around the player. One fixed duration is enough because no test depends on how long the media is.

With playback real, the discard test has to cover the progress display too. I extend the settle condition so it waits for both the "Record" button and activity.progressDrawer becoming null. Then I assert assertNull(activity.progressDrawer) explicitly, so a drawer left behind by Delete fails the test with a clear message instead of a timeout. Waiting on both conditions also avoids a race where "Record" appears before the drawer is torn down. The other checks stay as they are: file deleted, "Done" disabled, no "talk" history.